The series details loader has two problems. First, the poster lookup never closes the HTTP response it gets back, so connections can leak each time a series is opened. Second, the series-info request puts the username and password into the query string raw, so credentials containing characters such as &, +, # or spaces produce a broken request. Responses should always be released, and any credentials should work.

In the poster lookup, the code runs httpClient.newCall(request).execute() and keeps the Response in a local. It then reads the body only when isSuccessful() is true. Nothing ever closes the response. On a non-successful status, or if JSON parsing throws before the catch (Exception unused) swallows it, the body and its underlying connection are left open. I'll wrap the call in try-with-resources so the Response closes on every path, and keep the existing success branch inside that block. Reading the body string probably consumes the stream already, but closing is still what frees the connection when the body is never read, so try-with-resources is the right tool. The outer catch still stays silent.

For get_series_info, the URL is built by string concatenation of user and password. I'll pass both through URLEncoder.encode(..., "UTF-8"). The URL uses seriesId and hostUrl too; seriesId is probably numeric, so only the credentials need encoding. I should check that URLEncoder is imported. Other player_api calls in the project may build URLs the same way and need a look. A test should use a password containing & and a space and confirm the server gets the exact value.